Visibility calls in the reload click handler, and in similar view code elsewhere, pass raw integers (0 and 8) and rely on comments to explain them. Replace these with the named Android visibility states so the intent is readable without the comments and cannot drift from them.

In ReloadClickListener's onClick, after the early-return guard, the loading view is set visible with setVisibility(0) and the error view is hidden with setVisibility(8). A comment spells out that 0 is VISIBLE and 8 is GONE. The numbers only make sense with that comment beside them. A stray 4 (INVISIBLE) would look no different and would be easy to miss. Switching to View.VISIBLE and View.GONE gives identical runtime behaviour, because they are the same constants. The numeric half of the comment then becomes redundant, so I trim it and keep the ordering explanation.

The ordering matters and must not move. Loading is shown and the loading flag set before the error view is hidden and the loading-shown flag cleared. The class already implements View.OnClickListener, so View is probably imported. The same literal pattern appears in several sibling listeners and runnables, and those need the same treatment, plus a View import where it is missing. No test changes, since the values are identical.